If the phone sends a message while the server is unreachable, the message is silently lost. Once the server is reachable again it should still go out and reach the recipient's inbox, so users can compose without checking connectivity first.

Today MessageUploader's loop clears its StringBuffer b at the top of every pass, before it pops the pending stack into it. When send fails with an IOException, that exception is swallowed and the next pass wipes b, so the batch is dropped. My fix is to clear b only after a successful send, and to keep it when an IOException occurs, so the next pass appends newer pops to the retained text. Two failures must still discard the batch. The first is a UTFDataFormatException, which means the payload is too long to write, so retrying can never succeed. The second is any other Exception, so that a bad batch cannot loop forever. The poll payload also must not be enqueued while a failed batch waits, otherwise empty polls would pile onto it. That is why the poll check gains b.length() == 0.

The test composes to bob and stops the server on its port while pressing OK. After a pause, it restarts the server on the same port. It then waits for the "Message sent to Bob Jones" alert and asserts that bob's first inbox entry has the composed body.